The wallet and account test suite covers bean, points and card flows, but four Mine-tab journeys have no coverage. The member center should show growth toward the next level and refuse a privilege above the user's VIP level. The eight-gate coin page should show the balance, and its recharge path should stop before any order is placed. Settings should list its rows and let download settings flip the WiFi-only switch. About should show the version and report that no update exists. The settings screen should also show its signed-in rows for the seeded user.

The test class already drives screens through Robolectric against the shared fake backend in TradingTestSupport. It uses waitUntil for asynchronous loads, ShadowToast for messages, and the open helper to follow a started activity. The existing tests stop at the red-packet card merge. I plan four more tests in the same style, one per journey, each named after the job it covers. That way a failure points straight at the screen that regressed.

For the member center (job 16), I wait for level_name_view to read "50/100（升级）". That is the seed user's growth against the next threshold. Then I wait for rv_privilege_list to hold two rows. The second row is the customer-service privilege, which needs VIP 2, and seed user 10001 has no VIP level. So clicking it should toast "vip等级不足". That pins the level check from the user's side and does not depend on how the list is built.

For the coin page (job 12), I first put into preferences what the launcher's switch call and a bound phone would normally leave there. Without that, the page would probably never reach the recharge screen. I wait for txt_mybmbean to read "100" and click the button, wait for a started activity, and open BmRechargeActivity. In this setup the recharge screen finishes on its own. The assertion I care about is that it is finishing, and that the backend never received "POST taurus/api/bmb/pay/order/v3". The test has to show that no order goes out, not only that the screen closed.

Settings (job 18) is where production code changes. SettingActivity's onResume decides whether account safety and sign-out are visible from SystemUserCache.checkLogin(). The test asserts that tv_logout is visible for the seeded user. I expect checkLogin() does not reflect the seeded session the way the other screens see it, though I still need to check what it reads. Reading getInstance()?.loginStatus == true goes straight to the cached user's flag, and a missing instance counts as signed out, so the null case stays handled. Keeping checkLogin() and seeding whatever it reads instead would bend the test around one call rather than make the screen agree with the rest of the app. After that, I check the account-safety title through the UserInfoItem binding, click item_download_setting, and open DownloadSettingActivity. I read WifiSettings.isWifiOnly(app) before clicking tb_app_wifi_switch and expect the opposite value afterward. Comparing against the prior value keeps the test independent of the default and of any earlier test.

For About (job 28), tv_version should start with "版本号：". I avoid pinning the exact version because it changes with every build. Clicking version_update should eventually toast "已是最新版本", and the fake backend reporting no newer version is what drives that.

The new imports cover PrefsUtils, AppConfig, SystemUserCache, WifiSettings, the six activities and UserInfoItem. The phone-binding view model, BindTelVM, comes in alongside because the bound-phone state the recharge path assumes belongs to that flow. The fake backend probably needs responses for the member center, coin balance and version check. I'll confirm those routes exist before relying on them.